In the rewards info bottom sheet, a blocked user's action needs a region check first. If the user has not chosen a region, they should be sent to the region setting; if they have, the region drawer should open. This keeps blocked users from reaching a dead end.

The sheet has no check of this kind yet, so the callers that handle a blocked user's action have nothing to route through. The deciding state is already in `userTypeViewModel.regionSelected`. I read its current value: null means no region is chosen, so I call `onClick` to open the region setting; otherwise I call `showRegionDrawer`. Both callbacks come from the caller, so the sheet does not have to know how either screen is opened.

I run the check in the given owner's `lifecycleScope` rather than inline, so it is bound to the view's lifecycle and stops when that ends. That requires the `lifecycleScope` and `launch` imports. Callers pass `sandboxRegionRestricted`, and I keep the parameter, but it does not choose between the two outcomes here, and the doc comment should say so. A test should check that exactly one callback fires for each region state and that the flag does not change which one.